BankAcntOpService has picked up some small readability problems. Two Spring bean lookups carry redundant casts. A local holding the account's SWIFT code is called switchCode. A local for the configured detail-search date is misspelled "Serach". A reloaded bank account object is called dynamicObject1. One method stores its result in a temporary only to return it on the next line. I want these cleaned up so the code says what it means and reads consistently with the rest of the cleanup. Behaviour must not change.

This is a behaviour-preserving tidy-up of BankAcntOpService. Each spot I'm touching reads worse than it should, but none of them is a bug. The cleanup has to stay purely cosmetic, so every edit must leave the compiled semantics the same.

First, the casts. The maRepo field casts the result of SpringContextUtil.getBean(MappingAcctRepository.class), and isForeignAccNo does the same with BankAcntService. Dropping the cast only compiles if getBean is generic on the Class argument and returns T. I'll confirm its signature before relying on that. If it returned Object, the casts would be needed. The static instance is still built at class initialization, so the field initializer keeps running at the same time it does now.

Next, the naming. In the method that builds the property values, the local read from acnt.getSwiftCode() is called switchCode. That misleads anyone reading the branch that fills bank_swift_code and the _BICCODE / _BIC_CODE keys, so it becomes swiftCode. The accno_search_limit branch reads BankPropertyConfig.getBankDetailSearchDate into detailSerachDateStr, which is fixed to detailSearchDateStr. The parsing stays the same: dashes are stripped, BASIC_ISO_DATE is used, and the value is "true" only when the date is strictly before today. After the handle closes, the object reloaded by number and custom_id is called dynamicObject1. I'm renaming it reloadedObject so the comment about a separate reload outside the transaction matches the name. The null check on bank_login, the set of pk and the SaveServiceHelper.update call stay exactly as they are.

The last spot is the method that ends with getAddrWithProvince. It assigns to addrWithProvince and immediately returns it, so I'll return the call directly. The early return when addrInfoArray has length 1 is unchanged.

I thought about going further. I could pull getBean into a constructor or rename the lookup helpers, but that would change initialization order and widen the change's reach. Local renames and cast removal stay inside the file. None of the renamed identifiers are fields or public API, so nothing outside this class needs to follow. The sibling edits elsewhere are the same kind of cleanup, with renames like propertie to property and oderBy to orderBy. Their renames touch only parameter, local and private names, so they don't affect callers of this file either.

For edge cases, the only real risk is a rename that misses a use and leaves a reference that no longer resolves. The compiler will catch that. The other risk is a rename that accidentally shadows another variable. I'll check that swiftCode, detailSearchDateStr and reloadedObject don't collide with anything already in scope in their methods.

As for tests, existing behaviour is what should be pinned down. Building the values should still put the account's SWIFT code under bank_swift_code-style keys. accno_search_limit should still be "false" when no date is configured and "true" for a configured past date. After the reload, bank_login should still be written only when it is empty. Address formatting with a single segment and with several segments should return the same strings as before.